When a player dies, the mobs nearby that were fighting them keep targeting them and keep treating them as their last attacker. Wandering cultivators keep their personal grudge against the player as well. After respawn the player walks back into the same hostility. On death, the loaded mobs within a generous radius of the player should let go of them. Sect-level grievances such as enemy marks and blood feuds must stay as they are.

SoulStateHandler today only decides how harm and help cross between the soul state and the ordinary world, and resolves the actor behind a damage source. Nothing runs when the player dies. A mob's current target (m_5448_) and its last-hurt-by reference (m_21188_) therefore stay pointed at the player, and a WanderingCultivatorEntity keeps its per-player hostility. I'll add a static helper that takes the player and returns early if the player is null or the level isn't a ServerLevel. It gathers every Mob in the player's bounding box inflated by a fixed range, which I'll set at 128 blocks as a named constant. For each mob it clears the target and the last-hurt-by reference only when they point at this player. That way a mob's fight with someone else is left alone. Cultivators additionally get clearHostilityTowardPlayer called with the player's UUID. The sect data in SectSavedData is not touched, so enemy marks and feuds survive.

A world-wide sweep is unnecessary, and only loaded mobs can hold a live reference anyway, so a bounded box query is enough. The helper still has to be called from the player's death event, and I need to confirm that clearHostilityTowardPlayer exists on the cultivator. The test should spawn a plain Mob next to the player, set both target and last hurt to the player, run the helper, and assert both come back null.